Two bugs in StatusManager. When no fine-tune session exists for an image, saving its state returns a future that never completes, so any caller waiting on it hangs. Also, the deprecated session-name setter updates only its own field and leaves the single-session name unchanged. Both should behave as callers expect.

In the save path, when needsFineTuneSession() is false or getLocalSession(imageState.imageId) returns null, the code builds a ListenableFutureTask around nullImageState() and returns it without running it. The comment there admits that nothing executes it. Anyone calling get() or attaching a listener waits forever, while the non-null branch hands its task off to run. The smallest fix is to call run() on the null task before returning, so it completes right away with the null state. An already-completed future such as Futures.immediateFuture would also work, but it changes the returned type, and every caller probably expects a ListenableFutureTask. A test should check that the returned future isDone() at once in the no-session case and yields the null state.

The deprecated setSessionName only assigns this.sessionName. Code that still uses it leaves the single-session name stale. So it should also call setSessionNameSingle. I still need to check that setSessionNameSingle has no side effects that would be wrong to trigger from here.